The sleep scene is referred to by the bare number 100 wherever code fetches the scene's central manager or its monitor, sleep-aid or alarm device types. This happens across many screens and utilities. The meaning is unclear and easy to mistype. I want one shared, named definition of the sleep scene id that everyone uses, with no change in behaviour.

In ReportFragment, the sync path calls SceneUtils.getCenteralManager(this, 100). On disconnect, the handler picks getSleepHelpDeviceType(100) or getMonitorDeviceType(100) for the connect-fail dialog, depending on hasNox(). The same literal recurs in CheckUpdateUtil, SleepActivity, SyncReportFragment and DeviceActivity. Nothing says that 100 means the sleep scene, and a wrong digit in any one of them would quietly query the wrong scene.

I want a single named constant on SceneUtils, next to the lookups that take the scene id. That keeps one definition in the place callers already import. Per-class constants would just copy the number again, and an enum would mean changing the SceneUtils signatures. The constant must stay equal to 100 so every lookup returns what it returns today. Literal 100s outside these lookups also need a look, such as the "sceneId" request parameter in SleepActivity. A test should pin the constant to 100 and check that the scene lookups give the same results as before.